The follow-up plan list and the consultation form list are two near-identical screens. Each reads `queryType` (1 mine, 0 system) and `type` from its arguments. In pick mode (`type` 1) each allows a single choice and returns it with `data` and `conType`. Otherwise tapping an item opens it for viewing and reloads after an OK result. Every fix or tweak to this flow has to be made twice and can drift between the two. I want the shared behaviour kept once, so both lists behave the same. Each list should keep only what differs: its adapter, its "nothing selected" hint and its detail page.

`VisitLibraryFragment` extends `BaseMVPListFragment`. It reads `queryType` and `isSelect` from its arguments, builds a `VisitLibraryAdapter(isSelect)` and registers a result launcher that calls `obtainData()` on `RESULT_OK`. In `initView` it:
- disables load-more,
- shows `binding.tvConfirm` only in select mode,
- marks a single selected item on click, or launches `AddVisitLibraryActivity` with `params(2, queryType, item.id)`,
- on confirm, either shows "请选择随访计划" or sets the result with `data` and `conType` and finishes.

`VisitDiagnoseFragment` is the same code line for line. Only three things differ: the adapter, the hint text "请选择问诊表", and the detail activity, `AddVisitDiagnoseActivity`. The duplication is plain copy-paste, and nothing forces the two to stay aligned.

Both already inherit `BaseMVPListFragment`, so I'll put an abstract, generic base between them and it, parameterised on presenter and binding. It will hold:
- `queryType` and `isSelect`,
- the launcher,
- `initView`,
- `onRefresh` and an empty `onLoadMore`,
- `success(list)`.

It also gets a small `args(queryType, type)` helper built with `bundleOf`. Each subclass overrides an abstract `adapter`, a `selectHint` and a `detail(id)` that returns the Intent. I prefer this to a composition helper. The fragments already follow an inheritance-based base-class pattern, and the launcher has to be registered during fragment construction anyway, which a base-class field initializer does naturally.

The catch is the binding. Each fragment has its own generated binding type, so the base can't reach `binding.tvConfirm`. I'll look it up with `view.findViewById(R.id.tvConfirm)`. That only works if both layouts keep that exact id, which I need to confirm in both XML files.

`success` lives in the base as a plain member, so the contract's `View.success` is satisfied through inheritance. I should check that both contracts declare it as `List<IdAndTitleEntity>`. The adapter is typed `BaseQuickAdapter<IdAndTitleEntity, *>`, so both adapters must actually have that shape, and the entity needs a mutable `isSelect`.

I'll make `obtainData` and `onRefresh` expression-bodied. That compiles only if the presenter calls return `Unit`, or at least the type that `BaseMVPListFragment` declares; I need to look at that. `args` uses `apply` inside the generic base, so `instance()` will now be typed as the base rather than the concrete fragment. Call sites that expect the concrete type need a look.

Behaviour has to stay the same:
- argument keys and their defaults are unchanged,
- result extras are still `data` and `conType`,
- the detail launch still passes mode 2, `queryType` and the item id,
- a reload still happens only on `RESULT_OK`.

The `AddVisitPresenter` closures are changing alongside this. They are separate work and don't affect the fragments.

A test should pin down the following for both lists:
- the confirm button is visible only when `type` is 1,
- selection is exclusive,
- confirming with nothing selected shows that list's own hint,
- confirming with a selection returns the item and `queryType` as `conType`, then finishes,
- in view mode a tap launches the right detail activity with mode 2 and the item id,
- an OK result from that activity triggers `obtainData` again.